The stats reporter no longer lines up with the preferences class it reads from. Its calls for the user id and the collector user id use accessor names that the rest of the app is moving away from. Every reported event should carry the same JD user id that the linking screens use, and the collector's user id should still be set before each event is sent.

Right now `StatsReporter` reads the user id through `VboxPrefs.getInstance().getUserId()` in three places: the misspelled "usre_id" key, the "token" field of the step-five bind event, and the "userid" field of `vbox_edit`. `sendEvent` calls `getCollectorUserId(context)` and passes the result to `FlowerCollector.setUserID` before `onEvent`. The link activities are switching to `getJdUserId()`, and other accessors are being renamed too: `setLinkVboxName`, `getLinkType`, `getIdleTime`. So this reporter has to follow, or it will fall out of step with the preferences API and report an id other than the one sent during linking. I'm only renaming the accessors, not adding a shim in `VboxPrefs` for the old names. Keeping aliases would leave two ways to read the same value.

For the collector id I switch to `buildRequestJson(context)`. The name does not say what it returns, so I still need to check that its value is what `setUserID` expects. The "usre_id" spelling stays, because the comment ties it to data already being collected. A test should check that "usre_id", "token" and "userid" all equal `getJdUserId()`, and that `setUserID` is called with the `buildRequestJson` value before `onEvent`.